The rate limiter's periodic cleanup trims old timestamps but never forgets clients, so every distinct user or IP ever seen stays in memory and the map grows without bound. Idle clients whose windows are empty should be dropped, without ever losing or miscounting requests from clients that are still active.

Today `isRateLimited` fetches the queue with `computeIfAbsent` and then appends `now` outside the map operation. The cleanup loop only calls `evictOldEntriesForQueue` on each queue, so empty queues stay keyed in `requestTimestamps` forever. I want cleanup to drop a key once its queue is empty, and I use `computeIfPresent` returning null so the emptiness check and the removal happen atomically for that key. That alone opens a race: a request thread could obtain the queue, cleanup could then find it empty and remove the key, and the mark would land in a detached queue that is never counted again. So the append has to move inside `compute`. That way a queue is never empty between creation and its first mark, and the per-key locking orders it against the removal.

Eviction can also run from a request thread and the cleanup thread at once. With `poll`, one thread can peek an old head while the other removes it, and the first then polls whatever is next, which may be a mark still inside the window. Removing exactly the peeked value with `remove(head)` avoids that. Tests should cover idle keys disappearing after cleanup, active keys keeping their counts, and the limit still rejecting only once the count exceeds it.